The fragments that open FragmentWebView pass the page type as bare integers such as 3 and 4, with no label saying which page they mean. Callers should name the page they want, such as the "can't receive code" help page or the "phone number wrong" page. Then a typo or renumbering can't silently open the wrong content.

Right now VerifyPhoneFragment puts "key_type" = 3 in onRightTextClick and "key_type" = 4 in onSpanClick, then calls showPage with FragmentWebView. UnbindAccountFragment, BindPhoneFragment and AccountUnlockVerifyFragment also pass 3 from onRightTextClick, and LoginFragment passes 1 for its policy link. The meaning of each number lives only inside FragmentWebView, so every caller has to know the mapping by heart. I'll give FragmentWebView named type constants and have every caller use them, starting with TYPE_CANT_RECEIVE_CODE and TYPE_PHONE_WRONG here.

The constants must keep the values 3 and 4 and the "key_type" key unchanged, because FragmentWebView's own switch probably still reads those values. I'll check it there. I'm not touching the string key itself. A good test would open each entry point and assert that the bundle holds the expected FragmentWebView constant, so that the same page still loads.